Geofence settings don't hold up across a reboot. If I switch off the "coming back" or "leaving" fence for a thermostat, it comes back on after the phone restarts. Clearing a device's location also doesn't stick, because the device's fence is restored at boot. Separately, with two thermostats, the OK/SKIP buttons on an older geofence notification end up acting on the newest notification's thermostat. I want switched-off directions and cleared locations to stay off after a reboot. Each notification's buttons should act on their own thermostat and their own notice.

Right now saveSettingForBoot takes nullable enter and exit distances but turns a null into 0.0 before building the Setting. Setting's two distance fields are non-null Doubles. So a direction the user switched off is persisted under "settings_for_boot" as a 0 m distance. After a reboot it gets registered as a 0 m geofence instead of being skipped. clearDeviceLocation only nulls the two distance keys, and its doc says the boot setting is left in place. The cleared device's entry therefore survives in the boot list and its fence is recreated at boot.

I'll make enterDistance and exitDistance on Setting nullable and pass the nulls straight through, so an off direction is stored as off. Gson leaves these fields out when they are null and reads a missing one back as null, and the field names stay the same, so earlier saved entries still load. Whatever reads the boot settings and registers geofences after ACTION_BOOT_COMPLETED now has to treat a null distance as "don't register this direction." I still need to check that consumer, since it probably relies on the non-null type today. In clearDeviceLocation I'll also rewrite "settings_for_boot" without the entries for that deviceId, reusing loadSettingsForBoot and the same filter saveSettingForBoot already uses. I'll update both doc comments to match.

The notification bug has a different cause. The OK and SKIP PendingIntents are both created with request code 0 and FLAG_UPDATE_CURRENT. The comment is right that the two actions differ from each other. But across notifications, intents with the same action and request code resolve to the same PendingIntent, because extras aren't part of that match. Posting a second notice overwrites the first notice's extras, including notification_id and whatever identifies the device. Using notificationId as the request code gives each notification its own pair of PendingIntents. That's simpler than inventing unique actions or data URIs, and it keeps FLAG_UPDATE_CURRENT meaningful for a re-posted notice with the same id.

Tests should cover three things. First, switch off the back fence, save, simulate a boot, and check that the back switch still shows as off in GeofenceActivity. Second, in the existing off-direction test, add a boot before the move, so that no transition fires after a reboot either. Third, post notices for two thermostats with different clocks: one for leaving home and one for arriving in Milano. Pressing SKIP on one and OK on the other should dismiss both, and each action should touch only its own device. The test helpers need to let device time and device info target a specific DSN.